ComputationNode exposes its identifier, inputs, output, type and running mode through Java-style getter and setter functions instead of Kotlin properties. Callers such as Expression and Computation write `getIdentifier()` where they should be able to write `identifier`. Subclasses and callers should use idiomatic property access.

Today ComputationNode keeps its constructor parameters as private vals. It wraps each one in a getter: getIdentifier, getInputs, getOutput, getOutputType, getRunningMode. It also has setRunningMode, which returns early when the mode is unchanged and otherwise logs the switch at debug level. In Expression, equals, hashCode and toString all go through these getters. I am turning the base class fields into public vals and making the running mode a var with a custom setter. That setter keeps the same-value early return and the debug log, using `field` for the old value. Subclasses can then read `identifier`, `inputs`, `output` and `runningMode` directly.

Expression just switches to property access. It still compares and hashes the same four fields, identifier, expression, inputs and output, so equals and hashCode stay consistent. Computation gets the same treatment. The other callers of getOutputType, which becomes serializerProvider, and of setRunningMode probably need updating, and that still needs a look across the project. A test should pin down that two identical Expressions are equal and hash alike. It should also check that toString still reports the running mode.